The tidal data model serializers (PeakValueSerializer and its siblings in tide.model) are written against opaque single-letter types and methods such as w_2, e_2, y0_2, b0_2 and m_2, plus calls like a(), b(), k(), r() and t(). This makes them very hard to read, review or change. They should instead be expressed in terms of the standard kotlinx.serialization API they actually implement, with readable serializer, descriptor, encoder and decoder names. Wire behaviour must not change: the serial names, element names, field order and nullability have to stay exactly as they are today.

Today PeakValueSerializer implements w_2 and exposes a(), b(), c() and d(). a() returns an array of u6.a_2 in field order: string, a wrapped int, string, a wrapped string, string. b() opens a structure with k() and loops on g(). It reads the plain strings with r() and the nullable height and moon through b() with b0_2.a or y0_2.a. For any index other than -1 to 4 it throws m_2, and at the end it builds PeakValue with seenFields. c() checks the value with k_2.f and writes through t() and o(). The static block registers five elements on an o0_2 descriptor named "de.greschat.synozo.domain.model.Scheitelwert".

The logic is fine. The problem is that every type and call is an unclear alias, so you have to keep a mapping in your head to follow the code. Taken together, the shapes fit kotlinx.serialization's generated-serializer contract exactly. w_2 is GeneratedSerializer, and e_2 is SerialDescriptor. y0_2.a and b0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. r4.a_2.l is BuiltinSerializersKt.getNullable, and m_2 is UnknownFieldException. The four overrides line up as childSerializers, deserialize, serialize and getDescriptor.

I'll use the library types directly and not add a thin wrapper layer with nicer names. A wrapper would just be another mapping to maintain, and the sibling serializers in the same package (SourceEventSerializer, GezeitenblockSerializer, ScreenContainerKt) need the same treatment, so they should all sit on one vocabulary.

On the decoder side, k, g, r, b and o become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side the code currently types both the outer encoder and the structure it opens as v_2. I'll split them properly into Encoder and CompositeEncoder. Then t, o and u become encodeStringElement, encodeNullableSerializableElement and endStructure. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and k_2.f becomes Intrinsics.checkNotNullParameter.

The mapping has to hold in a few places. Index -1 still ends the loop. Index 4 still reads phase, and anything else past 3 still throws, now as UnknownFieldException. The nullable elements must keep passing the current value as the previous-value argument. They must also keep using the same element serializer on both read and write, so that a null height or moon round-trips. The seenFields bit values (1, 2, 4, 8, 0x10) stay untouched. So do the descriptor's serial name, its element count of five and every element's optional flag of false.

The sibling files need the same rewrite, including their Lazy child-serializer arrays and the JsonObjectSerializer used where z6.x_2.a appeared. Anything else that refers to these aliases probably needs a look too.

A test should round-trip a PeakValue with height and moon both null and both set, and confirm the output is unchanged. It should check that the descriptor still has five elements, in the order timestamp, height, type, moon, phase, under the same serial name. It should confirm that childSerializers reports nullable descriptors only at positions 1 and 3. It should also feed an unexpected element index and expect UnknownFieldException.